The minsheng affair plugin's content-view activity is full of bare numbers. It sets the loading view's state with raw integers (3 for loading, 0 for hidden/list, 2 for network error). It decides whether to report slow page loads with raw millisecond thresholds of 10000 on mobile and 5000 on wifi. Readers can't tell what these values mean, and the same values are repeated in the other affair activities and utilities, where they can drift apart. Replace them with shared, named values so their meaning is clear and they stay consistent across the plugin. Behaviour must not change.

In AffairChannelContentViewActivity, the handler's MSG_SHOW_LOADING_VIEW branch calls mLoadingView.setStatus(3). MSG_HIDE_LOADING_VIEW calls setStatus(0), and MSG_NETWORK_ERROR calls setStatus(2). uploadTimeReq only sends the timing request when the device is on mobile and totalTime is above 10000, or on wifi and above 5000. Nothing in the file says which DLStatefulLoadingView state each integer stands for, or that the thresholds are milliseconds tied to network type. The same literals appear in AffairWebBrowserActivity, which writes them as 10 * 1000 and 5 * 1000, so the two activities already spell the same rule differently.

I could add private static finals in each activity. That would still duplicate the definitions across files, which is the real problem. Instead I'm putting them in one shared AffairConstants class in the minsheng api package, next to AffairJsonParse and AffairRequestUtils. Each activity then only needs an import. The constants are LOADING, LIST, NETWORK_ERROR, NET_MOBILE_TIME_LIMITED and NET_WIFI_TIME_LIMITED. Their values must be exactly 3, 0, 2, 10000 and 5000. The comparison stays strictly greater-than, so a load time equal to the limit is still not reported. The status values have to match what DLStatefulLoadingView expects, so I'll check the host view's own status meanings before naming them.

The same sweep reaches other files. AffairWebBrowserActivity gets the same loading and threshold constants, and its case 258 becomes MSG_NETWORK_ERROR, which I should confirm is defined as 258 there. It also uses HttpURLConnection.HTTP_OK for the default response code. AffairUtils takes a named article type instead of "17". FileUtil gets Base64.DEFAULT for flag 0, a shared read-buffer constant for 1024, and BUFFER_SIZE for 4096; I need to check BUFFER_SIZE really is 4096. SpCarConfig compares against Build.VERSION_CODES.GINGERBREAD instead of 9. Each replacement must keep the exact prior value.

Since this is meant to be a pure refactor, a test should fix the constant values so a later edit can't silently shift them. It should also check that uploadTimeReq fires only above the limits: for example, wifi at 5000 does not report and 5001 does, with the same boundary check on mobile at 10000.